The favourite search screen is out of step with the other search screens. They now share one search layout and one way of writing recent queries to preferences, but the favourite query listener still refers to the old loading overlay, the old empty-result image and text, and the old preferences accessor. The favourite search should work on the shared layout: a spinner while searching, the shared empty state, and recent queries stored in the same history the folder and trash searches read.

Today the favourite query listener writes the recent list by calling a saveString extension on PreferencesHolder.sharedPreferences. On submit it shows binding.layoutLoading. When the text is cleared it hides binding.imageEmptyResult and binding.textEmptyResult and shows the recent list. The folder search listener does the same job differently. It passes PreferencesHolder.preferences into an explicit saveString helper, shows lottieLoading, and the folder result callback switches imageNoFile and tvNoFile. Since the screens are meant to share one binding, the favourite listener's view names and preference call no longer match what the rest of the search code uses.

I'll follow the folder listener rather than keep the extension-style call. It means one way of saving history across all three screens, and the screens already share a history key. The key stays exactly "LIST_RECENT" in both save paths, so history is still shared. The recent-list logic around it and the searchFavourite call are untouched. Only the save call, the loading view and the empty-state view names change.

The favourite list callback has to move too. It must toggle imageNoFile, tvNoFile and lottieLoading, and accept ItemFavourite results instead of FileItem. Otherwise the listener shows the spinner and nothing hides it. The callback hides the spinner on every non-null result, empty or not, so I'll keep that pairing.

A test should pin down three things. A typed submit stores JSON under "LIST_RECENT" that the folder search reads back. The loading view is visible after a non-empty submit and gone once results arrive. Clearing the text hides the empty-state image and text, hides the result list, and shows the recent list.